The TaskRunner class no longer compiles against the current packages and the Segment analytics library. Several imported names point to places that no longer hold them: StringFormatter, InspectionsBinding, ListBindingBase and Dispatcher now live in other packages. The Segment value-map and analytics types are also referenced by names the bundled library does not expose. Until TaskRunner resolves these types again, the module does not build and the analytics and upload tasks cannot run. TaskRunner must build again, with the analytics payload handling (case 8) behaving exactly as it does now.

TaskRunner is a Runnable that switches on a case number and casts its stored `first` and `second` objects to the type each case expects. In case 8 it casts `first` to Segment's Analytics, reads a payload of type a0_2 from `analytics.m`, and falls back to `analytics.a()` when that is null or empty. It then treats `second` as a ValueMap and makes sure integrations, then Segment.io inside it, then apiKey inside that, exist. Each entry is added only when its key is missing from the backing map `B`, and apiKey takes `analytics.q`. The imports still name ValueMap and Analytics, which the Segment library in the project probably no longer exports under those names. The sibling imports a0_2 and d_2 already use the short form, so the matching types are most likely l0_2 for the value map and e_2 for the analytics object.

The fix is to point every reference at the names that actually exist and change nothing else. For Segment, the ValueMap import becomes l0_2. The cast of `second` and the two `new ValueMap()` constructions change to match. The fully qualified Analytics cast becomes com.segment.analytics.e_2. For the project's own classes, I retarget the imports. StringFormatter moves to the format package, InspectionsBinding to measurement, ListBindingBase to rpc, and Dispatcher to transport.

I could wrap the Segment types behind an adapter instead, but that would be a refactor. The call sites use `m`, `a()`, `q`, `B`, `f`, `g` and `h` directly, so a straight retyping keeps the behaviour easy to check. Before I commit, I need to confirm that e_2 really has the fields `m` and `q` and the method `a()` with the same meaning. I also need to confirm that l0_2 offers `B`, `f`, `g` and `h` with the same argument order: value first, key second. If either is wrong, the cast compiles but fails at runtime, or the wrong key gets set. I also need to check that the new package locations for the four project classes match where those classes are now declared, and that nothing else in the file uses the old names.

A test for case 8 should hand TaskRunner a value map that already has some of integrations, Segment.io and apiKey set. It should check that existing values are kept and only missing ones are filled, with apiKey taken from the analytics object. A compile check of the whole module covers the other imports.